The contact-support activity that prompts users to order parts by phone still relies on the old shared helpers for its view-holder type, its analytics screen and event identifiers, and phone dialing. The rest of the app is moving to the consolidated analytics enums and the common utility and view-holder base types. This screen should follow the same convention so it keeps compiling against the shared base activity and reports the same screen and events as before.

Right now PCCInvocaActivity overrides initViewHolder with a return type of common.ViewHolder and returns null. It also reports its screen as AnalyticsConstants.ScreenId.CONTACT_CUSTOMER_SUPPORT_SCREEN. The call button dials "555-555-0100" through DialerUtils. It then tracks ORDER_PM_PARTS_VIA_PHONE when the intent has the "FROM_PM" extra and ORDER_PARTS_VIA_PHONE otherwise. The sibling activities are switching BaseActivity overrides to BaseViewHolder and AnalyticsEnums.ScreenName, so the base signatures are probably changing too. If this activity keeps the old types, its overrides will probably no longer match and it won't build. The fix is a straight swap. I change the imports and override types to o.BaseViewHolder and analytics.AnalyticsEnums. ScreenId becomes ScreenName, EventName becomes AnalyticsEvent, and DialerUtils.dialPhone becomes AppUtils.dialPhone.

I keep the behaviour identical. The same screen constant, the same phone number, the same FROM_PM branching and the same event names, because trackEvent receives .name(). Analytics dashboards key on those strings. That means I still need to check that AnalyticsEnums declares CONTACT_CUSTOMER_SUPPORT_SCREEN, ORDER_PM_PARTS_VIA_PHONE and ORDER_PARTS_VIA_PHONE with the exact same spellings. I also need to confirm that AppUtils.dialPhone accepts an Activity and a String. initViewHolder still returns null. A test should check that a call-button tap records the right event name with and without FROM_PM, and that getScreenId returns the contact-support screen.